The phone-number item's accessors now use shorter names: voicemail, roaming and virtual instead of the "enabled" and "number" suffixed forms. The screen explaining how to deactivate voicemail and roaming still calls the old names, so it no longer compiles. It should read the same flags under the current names and show exactly the same views for each combination of voicemail and roaming.

Today the screen fetches the primary phone item through Common.getPrimaryPhoneItem and branches on two flags. With both voicemail and roaming on, it shows vmTxt, vmMsgTxt and voicemailTitle. With only voicemail on, it shows the first two. With only roaming on, it hides vmTxt when the number is a virtual contact or the item marks itself virtual. The calls to isVoicemailEnabled, isRoamingEnabled and isVirtualNumber no longer match the item's accessors. The same naming change reaches PhoneSettingsCache, the builder calls in PhoneNumberActions and the roaming-settings calls in SimNotPresentActivity, so this file is one caller among several. I could keep the old names as aliases on the item class, but that would leave two names for each flag. Renaming the call sites keeps one vocabulary, so I update them directly.

This must be a pure rename. The null guard on phoneNumber4 stays in every branch. The neither-feature case still falls through with the layout's defaults. In the roaming-only case, vmMsgTxt is still left alone. A test should set up each of the four flag combinations, plus roaming-only with a virtual and a non-virtual number, and a null item. It should then check each view's visibility against the current behaviour. Any remaining callers of the old accessor names elsewhere still need a look.